The download option selector bottom sheet no longer builds against the rest of the app. It extends a bottom-sheet base class with an unclear name instead of Material's public dialog fragment. It overrides lifecycle hooks under short, unclear names, and it reads resources through `Strings`, `Styles` and `Drawables` holders rather than the app's `R` class. Several imports point at packages that have since moved.

The sheet should compile and behave as before:
- it opens expanded in the bottom-sheet theme;
- it lists track options with bitrate and size;
- it warns when nothing is selected;
- it reports the sorted selected indexes and closes.

It should match the other sheets being updated alongside it.

The dialog works like this today. It fetches download options for a token or OTP through `OptionsFetcher`. While that runs it shows the loading view. When options arrive it fills the options container with one `RadioButton` per track, labelled "Bitrate: N kbps, Size: …". Submitting with an empty selection shows a long toast from the `selectTrackMessage` string. Otherwise it sorts the selected indexes, passes them to the listener, and closes. The logic is fine. What fails is everything it touches in the framework and the project, because those calls use unclear names: the superclass `b_2`, the dialog class `a_2`, and the calls `H1()`, `F1()`, `a0()`, `a2()`, `e2()`, `f2`, `J0`, `e1` and `s().P0(3)`. None of these line up with the public Material and AndroidX API that the rest of the code now targets.

My plan is to move the class onto `BottomSheetDialogFragment` and give each hook its real meaning:
- the theme getter becomes `getTheme` and returns `R.style.bottomSheetTheme`;
- dialog creation becomes `onCreateDialog`, which builds a `BottomSheetDialog` with `requireContext()` and that theme and sets the behaviour state to 3 through `getBehavior().setState`;
- view inflation becomes `onCreateView`, and the post-inflation hook becomes `onViewCreated`.

For the calls inside the class:
- the context accessor becomes `requireContext()`;
- the activity accessor becomes `requireActivity()`;
- the resources accessor becomes `getResources()`;
- the close call becomes `dismiss()`.

Resource lookups switch from the `Strings`/`Styles`/`Drawables` holders to `R.string`, `R.style` and `R.drawable`.

I am not adding an adapter layer that keeps the old names. `DeleteDownloadsSheet` gets exactly the same treatment, and a shim would leave two vocabularies for the same base class. Using the real override names also lets the compiler's `@Override` checks confirm that each hook really overrides something.

The imports follow where the types now live:
- the view binding comes from `com.ralronia.aegis.databinding`;
- `SpecError` comes from `model`;
- `TrackInfo` comes from `app.media`;
- `AppLog` comes from `app.util`.

Two member accesses change. `PlaybackUtils.instance` becomes `PlaybackUtils.INSTANCE`, and the duration is read from `options.mediaInfo.duration` instead of `options.metadata.duration`. I need to confirm that `DownloadOptions` really exposes `mediaInfo` with a `duration` field in milliseconds, since `formatTrackLabel` treats it as ms. The binding class must also provide `optionsContainer`, `optionsView` and `loadingView`.

There is a subtlety with `requireContext()`: it throws `IllegalStateException` when the fragment is detached. The fetch callback can arrive after the user has already dismissed the sheet. Inside `onOptionsReceived`, the call to `showOptions` is already wrapped in a catch for `IllegalStateException`, so that path stays contained. `onOptionsNotReceived` calls `requireContext()` for its toast with no such guard. That path deserves a look rather than an assumption that it is harmless. The state value 3 stays a literal, as it is now, and probably means the expanded state.

`durationMs` must still be stored before `addTrackOptions` runs, because the button labels read it. The order inside `showOptions` stays as it is.

For tests, I want a fragment-scenario or Robolectric test that pins down the following:
- the dialog uses `bottomSheetTheme` and opens with behaviour state 3;
- `onViewCreated` shows the loading view and hides the options view;
- submitting with nothing selected shows the `selectTrackMessage` toast and leaves the sheet open;
- a selection reaches the listener as a sorted array and closes the sheet;
- clearing empties the selection and dismisses.

A small unit test of the label formatting should check the integer kbps arithmetic. The existing comment states that 1,000,000 plus 131,072 bits per second gives 1104.